Several branches of ActionDispatcher4 are written against project-local types that do not match the objects they receive at runtime. The lazy grid prefetch and line-measure branches expect local repository and row-layout types, the handler-set branches expect a local cache type, and the draw branch draws two straight lines where the control needs the radio button's ring and dot. These branches should accept the real Compose grid providers, DrawScope and scatter-set objects and produce the same results the library does. Otherwise grid prefetching, radio drawing and handler bookkeeping break or misrender.

Right now case 1 casts its captures to Repository and RowLayout, calls fetch on the index and walks the returned ResultSet. It reads the line span by casting each GridItemSpan's packedValue to int, which keeps only the low 32 bits, and asks measureWidth for a long that it wraps in PackedConstraints inside a Pair2. Case 2 looks the span up through rowLayout.provider.spanAt, measures from offset 0 and calls buildLine with the layout's own lineSpacing. Case 27 converts a 2 dp stroke to pixels and draws a line shifted back by half its thickness. It draws a second line only when the width holder is strictly above 0 dp. Cases 28 and the handler-collection branch treat their sets as Cache.

The cause is that the objects these lambdas capture are really foundation's LazyGridSpanLayoutProvider, LazyGridMeasuredLineProvider and LazyGridMeasuredItemProvider, compose ui graphics' DrawScope and androidx.collection's MutableScatterSet. The local types only mimic them. As long as the casts name the local types, the code cannot work with what the grid state and the composition actually pass in. The line drawing in case 27 also does not produce a radio button at all.

I cast directly to the real provider types and use getLineConfiguration, getFirstItemIndex and getSpans, because those are reachable. The span value, the child constraints and the item measure are internal to foundation, so I cannot call them cleanly from Java. I route those three through a small Kotlin helper that reads GridItemSpan.currentLineSpan, calls childConstraints(startSlot, span) and calls getAndMeasure with the provider's own spacing. Reproducing the packed-bit arithmetic myself would be the obvious alternative the current code suggests, but it duplicates library internals that can shift. The constraints come back boxed, so the pair becomes a kotlin.Pair of Integer and Object. Case 2 reads the span through spanOf on the line provider instead of reaching into a provider field.

For case 27 I draw through the real DrawScope in a helper. It draws the ring with a 2 dp stroke at radius 10 dp minus half the stroke, then the filled dot only while the dot radius is strictly greater than 0 dp. That keeps the existing strict comparison, so a radius of exactly 0 draws only the ring. The helper should accept the dot radius either as a real Dp or as the local Dp2 and treat anything else as 0 dp. The handler-set branches keep reading elements and metadata, which MutableScatterSet exposes under the same names, so only the types change.

Other code has to move with this. The owner's activeHandlers field and whatever constructs these dispatchers probably need the real types. Constructors elsewhere that took LoadingScope or TextFieldValueSource, and a cast to AppletInflater, are loosened to Object so the same objects can flow through. The helper's Color2 conversion to a real Color still needs a look.

A test should pin down the prefetch result: with a first index of 5 and spans 2, 1, 3, the pairs are (5, constraints over 0 and 2), (6, over 2 and 1) and (7, over 3 and 3). Indices rise by one while offsets accumulate spans. The single-line measure must always start at offset 0 over the index's span. For the radio, a 0 dp dot draws the ring only and a positive dot draws both. Case 28 should still notify the observer before recording the key, and a null changedKeys should skip only the recording.